The image-loading calls in MemberCertInfoAdapter, and in other adapters and screens, go through an unclear alias, c_2 with single-letter methods like q, R, h and s0. Nobody can tell what the calls do. They should read as plain Glide calls so the code can be maintained, with the same images loaded and shown.

In MemberCertInfoAdapter, when getFilesPhoto() is non-null and non-empty, avatarImage is made visible and the first photo URL is loaded into it. The chain is c_2.t(context).q(url).R(2131492876).h(2131492875).s0(view). Otherwise the view is set to GONE. The chain shape matches Glide's with, load, placeholder, error and into, so I switch the import to com.bumptech.glide.Glide and use those names. I keep the same resource IDs in the same order, placeholder first and error second. Replacing the numeric IDs with R.drawable names would be nicer, but I can't confirm which drawables they map to, so I leave the literals.

The visibility branches, the null and empty checks, and the choice of only the first photo all stay the same. The same replacement applies across the other adapters and screens that import c_2. Once they are all done, the c_2 import should be gone everywhere. A test should check that a bean with photos shows the avatar and loads the first URL, and that a null or empty array hides it.